The UDP discovery port 9161 and the TCP connection port 9162 are hardcoded in several places inside the connection node. They should come from one shared configuration. Then the ports can be changed consistently in one place, and the listening and sending sides cannot drift apart.

Right now ConnectionNode binds its DatagramSocket to 9161 and its ServerSocket to 9162 in startServer. It sends broadcast packets to port 9161 and connects outgoing client sockets to port 9162. The same numbers are written out separately at each call site. If someone edits one and misses another, the node would broadcast or connect to a port nobody listens on.

The wider cleanup already moves magic values into named holders on AppData, such as MaxDataCommit and the button alpha values. So I'll read the two ports from AppData as CommPortUDP and CommPortTCP, and not add private constants inside this class. That way the port sits next to the rest of the app configuration.

Those two fields need to exist on AppData with the current values, 9161 and 9162, so the wire behaviour stays the same. Any other place that uses these ports probably needs a look. A test should check that the broadcast target port matches the UDP listener port, and that the client connect port matches the TCP listener port.